The selected-messages toolbar builds its status-bar padding through opaque calls, `WindowInsetsPaddingKt.L` and `WindowInsets_androidKt.I`, so nobody can tell at a glance that it pads for the status bar. It should read as plain Compose status-bar inset padding so the layout code is understandable and maintainable.

Today the toolbar row modifier starts from a full-width background, applies window-inset padding, and then fixes the height at 56 dp. Both inset calls use unclear single-letter names. `WindowInsetsPaddingKt.L` takes the modifier plus an insets value. `WindowInsets_androidKt.I` takes only the composer. I read them as `windowInsetsPadding` and the status-bar insets getter. I am switching to those descriptive names and passing `WindowInsets.Companion`, the composer and the changed-flags value 6 explicitly, so the behaviour is unchanged. I am not building a new Modifier chain or using a different helper. Keeping the same call shape keeps the risk small. This toolbar and the message-actions toolbar share the same row-building sequence, so I am changing both to match. The other screens use similar opaque scroll and intrinsic-size calls, and I am giving those the same treatment.

I need to check that the 6 really matches the defaults the shorthand used, so status-bar insets are read from the same source. It also has to leave the `paddingCompanion` local unused without any side effects, because I am now passing `WindowInsets.Companion` directly. A screenshot or layout test should confirm two things: the toolbar still sits below the status bar, and the content row stays exactly 56 dp tall and vertically centred.